The action classes in the app framework are inconsistent in style. Literal strings such as the pictures directory, the ".jpg" suffix, intent extra keys and JSON keys are typed inline in many places. Naming conventions are also mixed: some fields lack the "m" prefix, and some local variables and parameters carry it. The result is that the same key can drift between classes, and readers can't tell fields from locals.

I want these classes brought to one convention and the shared literals defined in a single place. Behaviour must not change: the same files, keys and values must be used as today.

In the image-saving action, the bitmap currently goes to a "Pictures/" folder under external storage. The file name is the ImageView's tag text plus ".jpg". The tag is held in a field called plain `filename`. That clashes with the rest of the class, which uses `mContext`. Meanwhile `checkExternalMemory` names its two booleans `mExternalStorageAvailable` and `mExternalStorageWriteable` even though they are locals. So the prefix means nothing here. The sibling actions have the same problems: raw extra keys like "isRootElement", "apiPoint" and "pageId", raw JSON keys like "params", "apiCall", "method" and "eid", and parameters such as `mTitle` that shadow fields.

I'll make the field `mFilename`, drop the prefix from the locals, and read the directory and suffix from the framework's shared `Constants` class. The other actions will use the same class for their extras and JSON keys. I'm choosing a central class over per-class private constants because the extra keys are shared between the code that writes them and, probably, `ActivityMain` reading them. One definition keeps both ends in step.

The risky part is value equality. `PICTURES_DIR` must still resolve to the same "Pictures/" folder, and `SUFFIX_JPG` must be exactly ".jpg". Otherwise, images saved before and after the change land in different places. The canonical-path check in `saveImg` must keep working on the renamed field. `mFilename` is still set from the tag before storage is checked, so that ordering stays as it is. Read-only media still returns false from `checkExternalMemory`. The extra keys also need to match whatever the receiving activity reads, which still needs a look wherever those keys are consumed.

A test should check that the saved file path is external storage plus the pictures directory plus the tag plus ".jpg", as before. It should also check that a tag that resolves outside the directory is still rejected. For the intent-building action, a test should assert that the extras carry the same key strings as before, including pageId being omitted when it is not positive.